In InsulinTypeManager, the lookup methods for insulin types name their id parameter `bgEntryId` and document it that way. That makes callers think they should pass a blood-glucose entry id. The parameter should be named and documented as an insulin type id, with no change in behavior.

Both getInsulinType overloads take a Long called bgEntryId. The one-argument version forwards it to the overload that takes a database, with null for the database. That overload returns InsulinTypeDao.getInsulinType(database, id) when the id is non-null and a new empty InsulinType otherwise. The name looks like it was carried over from a blood-glucose manager, probably by copying. It misleads anyone reading the signature or the javadoc, because the value is really the primary key of the insulin type table.

I'll rename the parameter to insulinTypeId in both overloads and update the @param tags to match. The null check and the DAO call stay exactly the same. A parameter rename doesn't affect callers, so no call sites need to change, although similar managers probably deserve a look for the same leftover name. Nothing about behavior changes. A test that a null id returns an empty InsulinType and a real id goes to the DAO would still be enough to cover this.